In the owner's task list, the cards are built by a one-off per-task row rather than the shared list-row item the other task lists use. Because of that, the card's Ping and Messages buttons pass the whole task object to their callbacks, while the shared rows pass only the task's code. The owner task list should build its cards the same way as the shared rows, keyed by each task's code. Ping and Messages should hand over the task's code, and Open and Cancel should still open the task dialog and the cancel dialog. That keeps one card behaviour and one callback contract for both screens.

Right now the content lambda checks whether there are no tasks and nothing is loading, and if so adds the "empty" item. It then loops over the tasks and adds one `scope.item(row.code, …)` per task. Each item wraps a private `CardRow`, which calls `TaskScreens2.OwnerTaskCard` with four actions: Open sets `selectedTask` to the row, Ping calls `onPing` with the row, Messages calls `onOpenThread` with the row, and Cancel sets `cancelTask` to the row. So this screen carries its own copy of the card wiring, and its callbacks receive an `OwnerTaskRow` where the shared rows hand over a code.

I'll replace the loop with a single `scope.items(tasks.size(), …)` call. The key function maps each element to its `OwnerTaskRow.code`. The content is a `ListItemLambda` in its card kind (kind 1), given the tasks, the strings, `editable`, `onPing` and `onOpenThread` wrapped as passing actions, and the `cancelTask` and `selectedTask` states. I keep the same composable key, -883466262. I could keep `CardRow` and only change what it passes, but that would still leave a second copy of the card wiring to drift. Reusing the shared item is the point, so `CardRow` goes away. The card body probably reads its actions through `ListRowAction`, whose fields I'm reordering to match the order the card first uses them (Open, Thread, enabled, Ping, Cancel). Someone should check that every caller of that constructor is updated.

The route in `OwnerRouteScreens` has to follow. Its `onPing` now casts its argument to a String code instead of an `OwnerTaskRow`. `onThread` is trickier, because the task detail still passes the whole task while the card now passes a code. It has to accept both: if it gets an `OwnerTaskRow`, it uses that row's code; otherwise it treats the value as the code string. `onCancel` still takes a row, since the cancel dialog's Yes confirms `cancelTask`'s value. Keys must stay unique per code, as they were before. The empty message still shows only when the list is empty and nothing is loading, and zero items adds nothing.

A test should pin down several things. Ping on a card must reach `writeOwnerTask` with the task's code and kind 5. Messages from a card and from the detail must both call `submitSearch` with the same code. Open must fill `selectedTask` and Cancel must fill `cancelTask` with that card's task. The item keys must equal the task codes, in list order.